The currency converter screen keeps its unit lists in arrays whose names say "weight", even though they hold currency codes like "usd", "rp" and "yen" and a single source unit "uc". This misleads anyone reading or testing the code. The arrays should have names that describe what they hold: the destination units and the source units. Behaviour must not change.

In CalcActivity, `weight_desti_data` holds the seven currency codes shown in `lv_desti`, and `weight_source_data` holds the single "uc" entry shown in `lv_source`. Both are passed to the list adapters. The click handlers index into them with `position` to set `source_text` and `dest_text`, which the conversion then reads. The "weight" prefix is probably left over from a unit-converter layout. It has nothing to do with currencies, so it points readers at the wrong domain. I'll rename them to `desti_unit_data` and `source_unit_data`. That keeps the existing `desti`/`source` vocabulary already used by `lv_desti` and `lv_source` rather than inventing new terms. The array contents stay the same, so the literal string matches in the handlers that the comment warns about are untouched.

These are package-visible fields, not private ones. Every reference has to move together: the two `setAdapter` calls, both `setText(...[position])` lines, and CalcActivityTest, which reads `calc.weight_desti_data[i]` as its assertion message. The compiler catches any reference I miss. The test already walks all seven destination entries and compares each against its expected result. After the rename it should still pass unchanged apart from the field name, which confirms the order and contents were preserved.